The door tests repeat the same nested column/row loop over the 3×3 door cells in several places. That boilerplate makes each assertion harder to read and easy to get subtly wrong. Walking the nine cells should be one shared, readable step, and the tests should check exactly what they check today.

In DoorRulesTest, the test for placing a door against an active signal asserts that placeDoor returns an open door. It then runs two nested loops, col and row each from 0 to 2, and checks that every cell(col, row) has BigDoorBlock.OPEN set. DoorJobsTest repeats the same nested loops in several tests. The shared base, DoorTestBase, already has cell(col, row), so I'll add a sibling there that returns all nine positions as a list. That gives every test the same enumeration order and bounds in one place.

For this test the body is a single boolean per cell, so a stream allMatch over that list reads as one sentence. Where a test does more than one thing per cell, such as the explosion test or the collision-shape checks in DoorJobsTest, a plain for-each over the list fits better than the stream. One trade-off with allMatch: a failure, as with the loops, does not tell you which cell was closed. That is acceptable for a regression check. The test still covers all nine cells and the isOpen result, so its coverage stays the same.